OutlineHelper and KeyBoardView read their custom XML attributes through a hand-maintained Styleable class. That class can drift from the attrs declared in resources. Attribute reads should come from the build-generated styleable arrays, with RCAttrs attributes landing on the right fields.

Right now OutlineHelper.init calls obtainStyledAttributes with Styleable.RCAttrs from app.res. It then reads values by raw index, for example getBoolean(1, false) for the circle flag and getColorStateList(7) for stroke colors. Those indices only mean something if the array order matches how the resource compiler orders the RCAttrs styleable. With a separate hand-written array I can't rely on that staying true. Switching to R.styleable.RCAttrs from com.jalbevo.quickstartpro.R ties the array to the declared attrs. KeyBoardView gets the same treatment with R.styleable.KeyBoardView, and its app.res.Styleable import goes away. I keep the numeric indices instead of converting them to R.styleable.RCAttrs_* constants to keep this change small. That still needs checking against the generated order.

A Robolectric test should build an AttributeSet that sets round_as_circle, round_corner, round_corner_top_left, stroke_color and stroke_width, then run init. It should pin down that circle is true and clipEnabled is false. It should also check that strokeColor is red and strokeWidth is 3. Finally, radii should show the top-left override of 2 while the other corners take 6. That catches an index mismatch for the attributes it sets.